ListUpdateTask no longer fits the reworked VideoListUpdater base class. Its load-start hook, the way it stores the running background task, and its setVideos signature no longer match, so it won't compile. It needs to match again so video lists keep loading and queuing as before.

Right now ListUpdateTask overrides startObserving and submits a BackgroundTask(6, this) with a CallbackAdapter2(12, this) through TaskRunner.getInstance().submitTask. It writes the result straight into a subscription field. It also overrides setVideos with an ArrayList<VideoItem> parameter. The base class has probably moved on: it now declares a differently named loading hook, keeps the submitted task behind a setter rather than an exposed field, and declares setVideos with a raw ArrayList. So these overrides no longer line up. I'll rename the hook to match, hand the submitted task to the base through its setter, and change the parameter to a raw ArrayList. I'm not keeping the local field, because with the setter the base class probably owns the task's lifecycle, such as cancelling it. That still needs a check.

The setVideos body stays as it is. An empty list queues nothing, and otherwise the list goes to a QueueTask with the MediaHelper instance. With the raw type the element types are no longer checked at compile time, so whatever consumes the list needs a look. Any callers of startObserving also need updating. A test should pin down that the loading hook submits exactly one task and the base class records it, and that an empty list queues nothing.